Focus and background modifiers across the TV screens are reached through helpers with single-letter names such as a.a and a.b. The same name means "attach a focus requester" in one package and "paint a background" in another, so nobody can tell what a modifier chain does without opening the helper. The chip buttons, episode rows, section headers, series panel, browse screen, search field and loading overlay should call entry points whose names say what they do: request focus, react to focus changes, draw a background. Layout, colours and focus behaviour must stay exactly as they are.

Today every composable here builds its modifiers through helpers whose names carry no meaning. androidx.compose.ui.focus.a.a takes a modifier and a focus requester. androidx.compose.ui.focus.a.b takes a modifier and a focus-change callback. androidx.compose.foundation.a.b takes a modifier, a colour and a shape. androidx.compose.foundation.a.a takes a modifier, a gradient from vG, null and 6. So a.a means one thing under ui.focus and a different thing under foundation. When ChipButton's comment says the focusRequester modifier sits on the full-width base before BP.Q, the reader has to take that on trust, because the call itself doesn't say so.

The cause is only naming. The behaviour is fine, but the call sites can't be read. I want each call to say what it does: focusRequester, onFocusChanged, background. They should also live in a holder named for their package, so the package path plus the name reads as an ordinary Compose modifier call.

I'll keep the argument order and the return values exactly as they are. The focus holder's focusRequester just returns modifier.then with a FocusRequesterElement, and onFocusChanged returns modifier.then with a FocusChangedElement. Every call site then keeps its chaining order, and the change is a pure rename. I could add extension functions or restructure the chains, but that would touch ordering-sensitive code, like the search field wrapping padding, then focusRequester, then onFocusChanged. It would also mix a rename with a behaviour change. A static holder with the same parameter order lets me swap one name at a time.

Background needs care, because two shapes of call collapse onto one name. The colour-and-shape form used by SeriesDetails, the BrowseScreen root, the sidebar and the opening overlay is one overload. SectionHeader's four-argument form, with the gradient from vG, null and 6, is another. The trailing 6 is probably a default-argument mask, and the null probably leaves the shape at its default. I need to check that the overloads resolve to exactly the helpers they replace and don't silently pick the other one. The focus side has its own traps. EpisodeItem applies focusRequester to base only when its focus requester is non-null and otherwise passes base through. ChipButton attaches it before BP.Q adds the interaction source and shape. Both must keep that position.

The rename has to land everywhere the old helpers are used, or the code is left with two vocabularies. That covers the settings screen box, focus and column modifiers, where foundation.d.b also becomes a named focusable. It also covers the channel card and category list, the EPG first-item focus, the player screen, the connect screen's retry button, BP's dialogColumn and the main content root. The key-input helper in androidx.compose.ui.input.key.a.a and the layout helpers under androidx.compose.foundation.layout keep their current names for now. After the sweep I still need to check whether any references to the old focus and background helpers remain before deciding to drop them.

A test should pin down that focusRequester and onFocusChanged each append exactly one element of the right kind to the incoming modifier and preserve what came before. Both background overloads should produce the same chain the old helpers did. Beyond that, a build that compiles and a manual pass on the TV screens should confirm that initial focus on the search field, chip buttons, the first episode and the retry button still lands where it did. The gradient header and the translucent overlays should look unchanged.